The subtitle parser extractor always starts with no format, so a caller that already knows the subtitle track's format cannot pass it in at construction. Callers need to be able to hand over a known format up front. A null value should keep today's behaviour: nothing announced at init.

Right now the SubtitleParserExtractor constructor takes only a SubtitleParserFactory and always sets format to null. It also initialises the empty sample buffer, a ByteReader scratch buffer, the cue list, readState 0 and empty cue times. So the extractor has no format to work with unless something assigns one later. I want the caller to supply the Format directly as a second constructor argument and store it in this.format. I'm not adding a separate setter or a second overload, so that the format is fixed once the extractor exists.

The constructor doc comment should say that a null format means no track format, end of tracks or seek map is announced at init. That presumably means the init path must check for null before announcing anything, and I still need to confirm it does. Because the signature changes, every existing call site has to be updated, passing null where no format is known. A test should check both paths: with a format, init announces it; with null, nothing is announced.